ConditionalSearchField types its font family field and constructor parameter as the unclear `z2.n_2`, not as Compose's FontFamily. Callers and readers cannot tell what it expects, and passing a real FontFamily means working around the type. The field should plainly take a Compose FontFamily.

ConditionalSearchField is a content lambda, a Function2, that draws text only while its visible state is true. It holds the text, the text color, the font size, a font family and the MutableState delegate for visibility. The font family is typed as `n_2` from `z2`, a name that says nothing about what it is. The class already uses the Compose AnnotatedString, so the clear fix is to import `androidx.compose.ui.text.font.FontFamily` and use it for both the `$fontFamily` field and the constructor parameter. Field names, order and the other parameters stay as they are.

Callers that build this lambda and pass an `n_2` now have to pass a FontFamily, so I need to check each construction site. I also need to check whether `n_2` is really a FontFamily or a subtype of one before I drop it. The invoke body probably passes `$fontFamily` on to a text composable, and that call has to accept FontFamily. A compile-level check that a FontFamily such as FontFamily.Monospace constructs and renders is enough here.